Recording audio can crash the app. If the recorder fails to prepare, it still tries to start. Stopping can also throw, for example when almost nothing was recorded, and the recorder is then never released. A failed recording should be logged, not crash, and the recorder should always be freed.

Right now startRecording calls prepare() inside a try that catches IllegalStateException and IOException. It then calls start() unconditionally after that block. If prepare fails, start() runs on an unprepared MediaRecorder, which throws IllegalStateException outside any handler. I move start() into the same try right after prepare(), so a failure in either is caught and logged. The log messages still say "prepare() failed", which is slightly misleading for a start failure but acceptable. I also want to confirm the recording state elsewhere doesn't assume start succeeded.

In stopRecording, stop() can throw a RuntimeException, notably when stop follows start too quickly or start never succeeded. That skips release() and leaks the recorder. I wrap stop() in a try/catch for RuntimeException and put release() in finally. Recorder is then nulled as before, so a second call stays a no-op. A test should cover stopping immediately after starting, and stopping after a failed prepare, without crashing.